Our repository calls hand back results typed as possibly-null data, so every screen has to null-check a value that should always be present on success. Some quiz calls even map the response to nothing useful. A successful result should always carry the actual, non-null payload. A response without data should count as a failure, handled the same way across all repositories.

Right now the shared executeSafeFlow helpers give the mapping lambda the whole LorrizaResponse. Several call sites then pick out `.data`, which is nullable. That is why FeatureRequestRepositoryImpl declares things like `Flow<DataState<FeatureRequestListResponse?>>`, and why close and the call just above it in QuizRepositoryImpl map with `response -> response.data`. The quiz get and targetCount calls pass an empty trailing lambda, so it is unclear what value they emit at all. I am moving the unwrapping into the helper. It checks the response and treats missing data as an error, then calls the mapper with the non-null payload. Every mapper becomes plain identity (`{ it }` or `response -> response`), and the declared return types drop their `?`. That is better than adding `!!` or `requireNotNull` at each call site, because the rule then lives in one place.

The student quiz list call currently passes `onError = { studentQuizzesHandler(it.status, it.message) }`. I am dropping that argument. I still need to check whether the status-specific handling it did is now covered centrally, or whether callers lose a message they rely on. The interfaces behind these repositories, and the view models that null-check the results, also need updating. Tests should cover three cases: a success with data emits that payload unchanged, a success with null data emits an error state, and a failing status still emits an error.